The insurance form tells the user "Done! A Selvavex Representative will be in contact…" and sends them back to MySelvavex as soon as they tap submit, whether or not the request reaches the server. If the send fails, the user believes it went through and the form is gone. The confirmation and the return home should happen only after the request succeeds. A failed send should show an error and leave the form on screen, with submit enabled, so it can be sent again.

Right now `insSubmitClicked` disables `insSubmit`, validates the form and builds the JSON. It then calls `submitInsuranceForm`, which runs in the background and returns at once. Straight after that it shows the "Done!" toast and starts MySelvavex with `FLAG_ACTIVITY_CLEAR_TOP`. The outcome of the request never reaches the UI, so success and failure look the same. I don't want to block the UI thread waiting for the request. Instead the background work should hand its result to a method that runs on the UI thread, `formSubmitted(String error)`, which takes the toast and the navigation over from the click handler.

On an error, `formSubmitted` reuses `invalidInputResponse` and enables the button again, the same way a validation failure does. The answer can arrive after the fragment's view is gone, so I skip the callback with `@IgnoreWhen(VIEW_DESTROYED)`. I also dismiss the date picker `dialog` in `onDestroyView`, because it is built with each view. I still need to check that `submitInsuranceForm` passes the `ioerror` string on a network failure and null on success. The comments about when the button comes back also need updating.

In the tests, the success case can no longer read the toast from the return value of `submit`. It has to wait for the toast and then check the MySelvavex intent. Because the toast now comes after the server answers, the request count can be asserted as exactly 1 without polling. A new test stops the server, picks Cigna and submits. It then waits for a toast and checks three things: the toast text equals `R.string.ioerror`, no activity was started, and `insSubmit` is enabled.